Setting a gallery image as the wallpaper opens the image asset as a stream and never closes it. Every wallpaper set leaks a stream, whether it succeeds or fails. Each wallpaper path in the gallery activities should release the asset stream once the wallpaper call has finished.

In Gallery84240 there are two places that set the wallpaper: one inside a nested handler and one at the top level. Each raises wallpaperPending, opens the asset at path through getResources().getAssets().open, and passes it to WallpaperManager.setStream. The InputStream is then abandoned. Nothing closes it on success, and nothing closes it if setStream throws an IOException. The other gallery activities repeat the same pattern, so the same fix belongs in each of them.

I'll wrap the open and the setStream call in try-with-resources inside the existing try. That keeps the outer IOException catch doing its job of lowering wallpaperPending and reporting the failure. A close failure also lands in that catch, which seems acceptable. A finally block with a null check would work too, but it is noisier and easy to get wrong. A test should confirm the stream is closed both after setStream succeeds and after it throws, and that wallpaperPending is still cleared on failure.